Several data-binding classes, including the flight inline ad binding, set their text fields through a helper named `androidx.databinding.n.h_2.h`. What that helper is, and why it is used, is unclear. One binding calls `TextViewBindingAdapter.h`, and a checkbox binding uses `androidx.databinding.n.c_2.a`. These calls should go through the standard public data-binding adapters by their proper names: `TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked` for checked state. The goal is code that is readable, consistent across bindings and easy to maintain. Displayed text and checked state must not change.

In the flight ad binding, the block guarded by `(dirtyFlags & 0x3L) != 0` does several things. It attaches the click listener to `adContent` and toggles visibility through `ViewBindings.setViewVisible`. It loads the logo through `ImageViewBindings.setImageUrl` with only the URL and nine nulls, and it sets the thumbnail's content description when `getBuildSdkInt() >= 4`. It also pushes text into `firstPrice`, `firstPriceSubtitle`, `secondPrice`, `secondPriceSubtitle`, `subtitle` and `title`, and every one of those text writes goes through `androidx.databinding.n.h_2.h`. That name says nothing about what the call does. A reader has to chase it down to learn that it sets text, and the other bindings are inconsistent about how they reach the same operation.

I want each text write to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, with the same view and the same model value in the same order. I could write a thin project-local wrapper or leave the odd alias in place. Both options keep an indirection that hides intent. The library adapter is the documented entry point and is what the binding layer expects. The listener, visibility, image and content-description calls stay exactly as they are. `francePaymentFeeDisclaimer` still gets only visibility, with no text.

On edge cases: when the model is null, the model fields probably resolve to null, so `setText` receives null. I still need to confirm that `setText` handles null, and repeated identical text, the same way the current helper does. I also need to check that the declared types of the model text fields match the parameter type `setText` accepts.

The same rewrite applies to every binding that uses the alias. That includes the single-line titles, the two error-message fields, the baggage reminder and the home airport text, plus the one call written as `TextViewBindingAdapter.h`. The checkbox binding's `n.c_2.a` becomes `CompoundButtonBindingAdapter.setChecked`. Other bindings probably need the same sweep. Tests should bind a populated model and assert each TextView's text, bind a null model and assert the fields end up empty or null, and confirm that visibility and the checkbox's checked state are unaffected.